The JSON adapters still report read failures through our own local callback interface. That means they cannot be handed to Volley as error listeners wherever network requests fail. RawValueAdapter and its siblings should act as Volley error listeners directly, and keep their current logging behaviour.

RawValueAdapter implements JsonCodecs.JsonCodec<Object> and ReadCallbacks.ReadCallback. Its logError(JsonFailure) logs through Log.d with the tag "Error " and only does so when the failure's message is non-null. A null message produces no log at all. FileEntryAdapter and ThreadInfoAdapter implement the same callback, and TaskCallback is moving onto Response.Listener<String>. So the project is settling on Volley's Response interfaces. I'd rather switch the adapters to Response.ErrorListener with onErrorResponse(VolleyError) than keep the local interface and wrap it in an adapter, because a wrapper only adds indirection.

The method body stays as it is, since VolleyError also exposes getMessage(). The null-message case still skips logging, which differs from the other two adapters: one logs "null" and the other logs an empty string. Callers that invoked logError probably need updating. The imports of callbacks.JsonFailure and callbacks.ReadCallbacks should go once nothing else uses them.

A test should feed VolleyErrors with and without a message and check that only the first one is logged.